RippleAnimationView is built on the older general UI animation base and calls animation helpers whose names and homes are misleading. Easing comes from a resource utility, and the binding type and its animate call are generic. It should sit with the weather animations it belongs to and use the clearer animation API that the rest of the code is moving to, with no change in touch behaviour.

Today RippleAnimationView extends UiAnimation. For touch types 0 and 1, once isReady is true, it gets an AnimationBinding from ScopeRegistry.getOrCreateBinding(this). It builds an AnimationValue whose ease comes from ResourceUtils.createFloatAnimation(6, 600F). It then calls binding.animate to drive alphaTarX to 100 on press and to 0 on release. Touches before isReady are dropped. Both cases hold identical logic, which the comment notes. The problem is naming and placement, not behaviour: an easing curve does not belong in a resource helper, and the view belongs under the weather animation base. I am moving it to extend WeatherAnimation, typing the binding as AnimatorHandle, building the ease with Easing.create, and calling animateTo.

I keep the two cases separate and leave the arguments alone: same 6 and 600f, same property, same targets, same isReady guard. That way only the API changes. Merging the duplicate cases would be tidier but would mix refactoring with this move. Other files need a look. ScopeRegistry.getOrCreateBinding must return AnimatorHandle. WeatherAnimation must provide whatever UiAnimation supplied to this class. Other callers of the old names need updating. A test should pin down that press animates alphaTarX to 100 and release animates it to 0 for types 0 and 1, that nothing happens before isReady, and that the easing parameters are unchanged.